The user service screen is meant to show the help picture (apphelp_android.jpg from the media server) as a zoomable image and hide the "loading" hint once it arrives. Today the image-loading code does not compile against the real Glide library, so the screen cannot show help to users. The fix should make it build and display the picture.

In UserServiceLargePicture the fragment loads the help image through Glide, but the code calls a class e_2 with methods a(...), subclasses request.b.g and takes request.a.c as a parameter type. None of these are names in the Glide API the project links against. Where these names come from is unclear. With them, the fragment either fails to build or never receives the downloaded file, and the SubsamplingScaleImageView stays empty with the hint still visible.

I will use the public Glide names: Glide.with(this).download(url).into(a SimpleTarget<File>), overriding onResourceReady(File, Transition<? super File>). The existing body stays as it is. It passes the file URI to imageView.setImage with an ImageViewState at scale 1 and origin 0,0, then hides mTextView. I prefer download() to a bitmap load because the subsampling view wants a file URI. Other files may still use names of the same kind and probably need the same fix. A test should log in, open the user service, and wait until the hint is GONE. It should then assert that the image view has an image and that the cached bytes match the server's apphelp_android.jpg.